On the material requisition list, three things go wrong. The quantity field shows the planned quantity when a collected quantity exists, and shows "0.00" when none does. Typing just "." into the quantity field crashes the app. The "use" checkbox icon does not show a row's current selection when the view is redrawn or recycled. All three need to show and behave correctly.

The branch that fills num_edit has its condition inverted. When getCollectNum() equals "0.00" it writes the collect number, which is zero, into the field. When a real collected value exists it falls back to getNum(). The intent is clearly the reverse, so I only need to negate the check. In onTextChanged, an empty string is already mapped to "0" before Double.parseDouble. A lone "." is the first thing many users type for a fraction, and it still reaches parseDouble and throws. I'll treat "." the same as empty rather than wrap the call in a try/catch. That keeps the existing pattern, and it is the only single-character input the numeric field probably allows that fails to parse. Inputs like "1." parse fine.

The isUse_text background is probably set only inside the click listener. A recycled holder therefore keeps a stale icon. I'll set it from item.isSelect() on every bind, before the listener is attached. The UI test should type "." into num_edit before entering "42" to pin down that it no longer crashes.